The filter screen has no way to crop the photo being edited. Users who want to trim it have to leave and start over, and the existing crop screen only feeds the makeup and beauty flow. The filter screen needs a crop tool. Tapping it should open the crop frame on the current photo. Back should leave the photo as it was. Done should return straight to the filter screen with the cropped photo shown, without opening any other screen. Filters applied afterwards should work on the cropped photo, not on the original.

Today best_by_FilterActivity handles its tool clicks in one switch. The text tool starts Act_TextEffect for request 200, but no case for R.id.crop appears there. best_CropActivity reads its source from the "imagePath" extra or, failing that, from by_Option.bit. On Done it puts the crop into by_Option.bit, scales it by by_Option.bitmapWidth and bitmapHeight when those are set, and goes on to by_Beauty or by_MakeUp depending on by_Option.flag. So the crop screen is wired to the makeup flow. If I started it as is from the filter screen, it would crop the wrong bitmap and then open a makeup screen.

The filter screen works on best_Glob.bitmap, and request 21 is the one that shows the result. The comment I plan to put on the new case says so, but I still need to confirm in onActivityResult that request 21 redisplays best_Glob.bitmap and that later filters start from it. Given that, the crop screen needs a second mode. When it has a calling activity, meaning it was started for a result, it should read best_Glob.bitmap and, on Done, write the crop back there, call setResult(RESULT_OK), finish and return early. That skips the by_Option scaling and the navigation. getCallingActivity() is a better switch than a new intent extra. It needs nothing from the caller, and it can't misfire for the makeup flow, which starts the crop screen normally. I also want the class comment updated to describe this mode.

Edge cases: the "imagePath" extra still wins over both bitmaps, which is fine because the filter screen doesn't pass it. If best_Glob.bitmap is null, the existing "Image not supported" path applies. For Back, I need to check that btnCropBack finishes without setting a result, so the caller gets RESULT_CANCELED and the photo stays as it was.

For the test in FilterTest I want a helper that clicks R.id.crop and asserts request code 21. It should also check that the same intent is the next started activity. Then it builds best_CropActivity with that intent. Robolectric doesn't set the calling activity from the intent, so I set it with setCallingActivity to match what the system does for a result. A second helper asserts that the crop is finishing and feeds its result code and intent back through receiveResult.

The test covers both paths. Back gives RESULT_CANCELED, and the four QUADS come back unchanged. For Done, I drag the top-left corner of the square frame to its centre, using the 24dp handle margin halved and the smaller frame side, so only the bottom-right quarter is left. Done must give RESULT_OK and start no activity. The shown bitmap should be about 100 wide, and its centre pixel should be QUADS[3]. Finally, applying filter 1 must keep that width and change the centre pixel. That proves the filters now start from the crop.